The background job services, such as the playlist backup job, extend a base class with an unclear name (u_2) and override a method called just d(). This makes the work entry points hard to find and review. They should use a clearly named base class and handler method.

JobIntentBackup extends e0.u_2 and puts its work in an override of d(). That method copies the playlist from PlaylistManager and writes positions through MeasurementDatabase. Nothing in the names says that d() is the per-job work callback, or that u_2 is a job-intent style base class. JobIntentScanPlaylist has the same shape and calls a static a(...) to enqueue itself with job id 1200. I am moving both onto a readable base class, JobIntentCompat, with onHandleWork() as the handler and enqueueWork(...) as the enqueue helper.

This is a pure rename, so the body of the backup work and the jobId of 1100 stay as they are. The base class itself has to be renamed too, along with its abstract method and static enqueue method. The overrides then still bind; I'll keep @Override so the compiler catches any mismatch. Any other subclasses or callers of u_2, such as the enqueue path in PlaylistManager.startPlaybackService, probably need a look. A test should check that enqueuing still runs onHandleWork and that the backup still records positions for the copied playlist.